The repositories turn exceptions into error results through a helper imported straight from app.common. They should get it from the app's own utilities package instead. The level completion job also needs a score-update entry it can call, with behaviour unchanged.

Today `updateUserScore` wraps the leaderboard call in a try block. On an exception it returns `e.toErrorResult()`, imported directly from `app.common`. The other repository files do the same. I want every repository to import the helper from `com.priredex.evrovel.utils`. There, a one-line `Exception.toErrorResult()` only forwards to `ErrorMapperKt.toErrorResult`, so the resulting `Result.Error` stays exactly the same. The import line in each repository changes, and no call site does.

The level completion job is to call the score update under a different name. I could rename `updateUserScore`, but other callers probably still use it. So I add a thin extension on `LeaderboardRepository` that just delegates to it. Its capitalised name is unusual, and I document it instead of defending it. The job also switches to `getAuthUserId2`, which still needs a look to confirm it exists and returns the same nullable id. A test should check that the new entry returns the same `Resource` as `updateUserScore` on both success and failure, and that the mapped error is unchanged.